The dialog builder class in com.torviria.widget.dialog has a meaningless name, c0_2, that gives no hint of what it does. Callers across the app (card detail, permissions, settings, widget deletion, account binding) read poorly. Give it a descriptive name so the code is easier to read and maintain.

Today the dialogs in these callers are built through c0_2, a subclass of AlertDialogBuilder whose chained setters (E for title, p for message, A for the positive button, s for the negative one) each return c0_2. In CardsDetailActivity the jump-card dialog is created with the fully qualified com.torviria.widget.dialog.c0_2 constructor. The class name says nothing about its purpose. I'll rename it to VAlertDialogBuilder, which fits the existing VDialog naming, and leave the single-letter method names alone. Renaming those too would touch every call chain, and this step is kept to the type name only.

Because the class is public and used from both Java and Kotlin, every import, fully qualified reference, constructor call and method return type has to move with it. Otherwise the build breaks. Chains like E(...).p(...).A(...) keep working, since each method now returns the renamed type. No behavior should change. A compile of all modules, plus a quick check that the jump dialog still shows its title, message and positive-button report, is enough.